The booking detail screen cannot be opened the way the reworked BooksActivity opens it. The activity now knows only a booking id and, optionally, a delivery stop order. The fragment still expects the caller to pass a trip id, a position and the recipient object, and it still works on the old booking and location types. The screen should open from just the booking and stop, find the rest in the stored booking, and work on the current Booking2 and Address2 models. Two display faults should also go away. "Pick up today" and "tomorrow" appear in the wrong month or year, and an empty fare list crashes the total.

Today `newInstance` takes a bookId, a nullable tripId, a position and a `ShipmentOrder.Stop`, and it writes each into the bundle. `onViewCreated` reads those keys back and trusts whatever the caller supplied. The rewritten BooksActivity is Java and only has a bookId and a stop order to give. BookingDetailFragment now launches BooksActivity with just a booking id. So the fragment's entry point no longer fits its callers, and building a recipient in the activity just to serialize it would duplicate data the view model already holds. `BooksViewModel` offers `getBook(bookId)`, which returns the stored `Booking2`. That is the natural source for the trip id and the recipient.

I plan to reduce `newInstance` to a bookId and a nullable order, and to mark it `@JvmStatic` so the Java activity can call it directly. A bundle int cannot hold null, so a null order goes in as -1. When reading, -1 means "the booking as a whole" and gives a null recipient. Any other value picks the first recipient in `deliveryInfo.recipients` whose `order` matches. This assumes real stop orders are never -1, which is probably true but worth checking. `tripId` comes from the stored booking. If `getBook` returns null, both `tripId` and `recipient` end up null. That is survivable here, though later code that dereferences them still needs a look. `position` is no longer passed, so `dropNumber` stays unset on this path. Its readers need checking. The branch that restores from saved state still reads "recipient" as a Serializable, and I leave it as it is. `getString("bookId")!!` still throws if a caller passes a null bookId.

The rest is mostly aligning types. Every function that takes `Book` switches to `Booking2`, and every `BookingLocation` becomes `Address2`. That includes the serializable extra cast for result code 1331 and `showDestination`/`showExDestination`. The observers move from `LiveDataObserver` to the androidx `Observer` interface, because the view model now exposes its events as LiveData-based streams. `onActionEvent` reads `event.action` instead of `actionType`. `openBooksActivity` calls `createIntent` with positional arguments, including a null third argument, rather than the named `order`. This keeps it matching the factory the Java activity now exposes. The separate `tripId2` field goes away. `hasTripId` and `onViewCreated` now store the vehicle type, or the region code as a fallback, in `policeNumber`. The SOS dialog reads that same field, so I need to confirm the dialog still shows what it should.

Two real bugs get fixed on the way. The "today" check compares only the day of the month. A pickup on the same day number of a different month or year is therefore labelled today. I am adding month and year checks against the current calendar. The "tomorrow" check already compares the month against the rolled-over `bookingTime`, so it still counts February 1 as tomorrow on January 31. It lacks a year check, though, so I am adding one. In `getTotalFareText`, `reduce` throws on an empty recipients list. `sumOf` returns 0.0 for an empty list, and the existing null fallback stays. The comment is updated to match.

I am considering keeping the old signature next to the new one, but nothing in Java would call the Kotlin default cleanly. Two ways of passing the recipient would also let the two drift apart. One lookup path is simpler.

Tests should cover the following. `newInstance(id, null)` stores -1 and results in a null recipient. A given order resolves to the matching stop and its booking's trip id. The "today" label does not appear for the same day number in another month or year. January 31 followed by February 1 still reads as tomorrow. An empty fare list totals 0.0 rather than throwing.